When a later page of the room card game record list fails to load, tapping retry on the no-network view re-requests the page before the failed one rather than the failed page itself. Retry should fetch the page that actually failed, while the usual load-more recovery keeps working.

In the Response.ErrorListener, a failure on any page other than 1 decrements `page`. That rollback is deliberate: the next load-more increments `page` again and re-requests the same page, so nothing is skipped. The retry callback passed to `showNoNetWorkView`, though, just calls `initData()`. By that point `page` has already been rolled back, so retry asks for the previous page. Those records are probably appended again, and the failed page never gets loaded by retry.

I keep the rollback so load-more still behaves as it does today. Before decrementing, I capture the current `page` as `failedPage`, and the retry lambda restores it before calling `initData()`. Page 1 needs no special handling because it is never decremented. A test should fail page 2, trigger retry and check that the request goes out for page 2. A second test should fail page 2, then trigger load-more instead and check that it still requests page 2.